The Library tab's fragment cannot be built right now. It depends directly on the content-package page, that page's adapter, the tab-configuration callback and the connection-change block, and none of these are in the build yet. As a result the whole screen is blocked. It should compile and work on its own. Each content package should still appear as a tab with its title, and tapping a tab should turn to its page. Pages should be blank until the real page exists, and they should pause properly once it does.

Today MainLibraryFragment creates each page with `new LibraryListFragment()`. It configures tabs through `new LoadMoreCallback(this, 5)` and registers for connection changes with `new ImageDaoBlock(this, 2)`. When the pager moves away from a page, it finds the children that are `instanceof LibraryListFragment`. For each one it clears the handler, sets `firstLoad` to true and calls `pausePlayers()` on the `LibraryAdapter`. Each of those four references needs its class at compile time. While LibraryListFragment, LibraryAdapter, LoadMoreCallback and ImageDaoBlock are outside the build, this fragment cannot compile, and neither can anything that hosts it.

The tab titles are the part the user actually sees, and they depend only on this fragment's own state: `tabItems`, `LayoutEffectTab2Binding` and `TabClickListener`. So I move what LoadMoreCallback's case 5 did into a small nested `TabConfig` strategy. It inflates the tab view, sets both the selected and unselected text to the package title, and installs the click listener that turns the pager. That removes one dependency completely rather than hiding it.

The other three really belong to classes that are missing for now, so I reach them by name. Stubbing LibraryListFragment or its adapter here would only put fake types into the tree, and they would clash when the real ones arrive. `libraryPage()` instantiates `app.ui.LibraryListFragment` through `Class.forName` and falls back to a plain `Fragment`, so the pager still has a page for every tab. `pausePage()` looks up the public fields `handler`, `firstLoad` and `adapter`, then calls `pausePlayers` if the adapter is non-null, which keeps the old null check. The pause loop compares the class name with the same constant instead of using `instanceof`. A blank fallback page therefore never matches and is never poked. `networkBlock()` builds `app.db.ImageDaoBlock` with what is probably its `(Object, int)` constructor and case 2; otherwise it returns a block that does nothing, so `EventBus.register` always gets a callback.

The failure paths need some care. If the real page later ships with package-private fields, or a different constructor signature, the reflection throws. In `pausePage` I log that through `Logger.log` rather than crash, so the mismatch shows up but the swipe still works. In the two factories the fallback is silent, which is fine as long as the class is simply absent. I need to check that the constant's package really is `app.ui`, and that ImageDaoBlock implements `Function1`, when those classes land.

Beyond this file, the unused imports for LibraryAdapter, LoadMoreCallback and ImageDaoBlock go away. The surrounding set of files is also being moved onto the current package names (the style fragment's imports, the retention dialog's helpers). I should confirm that TabClickListener, `tabItems` and the tab binding are reachable from a static nested class in the same file.

A Robolectric test should host MainLibraryFragment directly in an AppCompatActivity. It writes a contents config with two packages, Anime and Pets, waits until CloudStoreManager has loaded both, and then commits the fragment. It should assert that there are two tabs, that the second tab's custom view reads "Pets", and that clicking that tab moves `vpContents` to item 1. The test must not run the looper after the tab is up, so that no page is instantiated and the test does not depend on the page class.